Toasts across the app go through a helper from the sg.bigo.common library whose class and method names are meaningless (al.a). The publish-level checks in the two-button release fragment are one example, and the same calls appear in many other screens and utilities. The name gives no clue what the call does. Readers have to look it up, and grepping for where toasts are shown is awkward. The toast helper should be referenced everywhere by a descriptive name, and the behaviour users see must stay exactly as it is: same messages, same short duration, same early returns.

In the fragment with two publish buttons, four click paths compare the user's level from userManager.getLevel() against levelLimit. When the level is lower, each formats s_post_images_publish_level_limit with the limit as text, shows it through al.a with Toast.LENGTH_SHORT, and returns before getTopic() is reached. Nothing is wrong with that logic. The only problem is the opaque helper name, which is imported from sg.bigo.common. The same call appears across the codebase with string, formatted-string and resource-id arguments, so a readable entry point is probably already being provided, or needs to be, as ToastUtils.show with the same overloads.

I'll switch the import and each call site to ToastUtils.show and pass the arguments through unchanged. That means the same formatted message and the same Toast.LENGTH_SHORT, or 0 where a caller passes a literal. I won't wrap the helper in a project-local class, and I won't fold the four repeated level checks into one method. Both would be reasonable, but they would widen a rename into a behavioural refactor. The duplication can be handled separately.

Every file that imports al has to change in the same pass, or the build breaks once the old name goes. That includes the main activity's exit prompt, the name-edit validation, ErrorToastUtils, ShareUtils, the webview helpers and the list fragments. I still need to confirm that ToastUtils.show has an int resource-id overload, because several callers pass R.string ids. A test, if one is added, should pin down that a user below levelLimit sees the formatted limit and that nothing opens. A user at or above the limit should go straight through to getTopic().